The cell serializer no longer builds against the reworked cell model in the SDK. Cell creation, the unknown-cell placeholder, reading and writing the secondary signal, the connection accessor and the integer codes for cell type and connection status have all changed shape. The connection-info interface also now expects a registration state that the serializer's private implementation does not supply. The serializer needs to work with the new model while keeping the JSON format exactly as it is, so cells stored earlier still restore correctly and new output stays readable by existing consumers.

Today the serializer uses the old cell API throughout. On read, an UNKNOWN type gets its identity from `Cell.UnknownCell.instance.identity`. Other types parse the identity through `type.classes.identityClass`. The cell is then built with `Cell.create`, and when both secondary keys are present and the secondary type is known, the secondary signal is assigned through the `signalStrength` property. On write, it emits `type.code`, reads `it.connection`, and emits `connectionStatus.code` and the secondary `type.code`. The private `ConnectionInfo` implements `CellConnectionInfo` with only `date` and `connectionStatus`. None of this lines up with the reworked model. `UnknownCell` now exposes `identity` directly. Construction goes through `createCell`. The secondary signal uses `getSignalStrength()` and `setSignalStrength(...)`. Connection is read through `getConnection()`, which the LTE neighbour code already uses. The enums expose `value`, matching the `CellType.fromValue` the read path already calls.

Each call site maps one-to-one onto the new API, so I am adapting them in place and leaving the flow alone. `Cell` is generic with an `out` identity and an invariant signal parameter. The result of `createCell` therefore has to be cast to `Cell<CellIdentity, CellData>` to fit the serializer's declared item type. The Gson result for the secondary signal is typed only by the runtime class, so it needs a cast to `CellData` before `setSignalStrength`. Only the first cast is unchecked; the second is checked at runtime and holds because the class is chosen from `cellType.classes`.

For the registration state the interface now requires, I could add another JSON key. That would change the stored format and leave older records without the value. I would rather derive it from `connectionStatus`: registered when the status is `PrimaryServing` or `SecondaryServing`, and false otherwise, including `ConnectionStatus.Unknown`, the fallback when the key is missing. This keeps the format untouched. I still need to confirm that this derivation matches how the model defines registration elsewhere.

Edge cases need to hold as before. An UNKNOWN primary type skips identity parsing. A non-positive timestamp is omitted on write. An unknown connection skips both connection keys. A secondary signal whose type is UNKNOWN is neither written nor read. The one thing to check is that `value` on `CellType` and `ConnectionStatus` yields the same integers `code` did; otherwise existing stored JSON would decode to the wrong type. A test should round-trip one cell of each type with and without a secondary signal, and include an UNKNOWN cell. It should also deserialize a fixed JSON string written in the current format, assert that a zero timestamp is omitted, and assert `isRegistered` for each connection status.